The skeleton (loading placeholder) row holder reads its placeholder views under skeleton-specific names, but the separators binding only exposes them as first to fourth separators. The binding should also expose those views under the names the holder reads, so the skeleton rows can use it.

Right now SeparatorsBinding takes four Views positionally and stores them only as firstSeparator, secondSeparator, thirdSeparator and fourthSeparator. Its own comment warns that these arguments share a type, so swapped separators still compile. The skeleton row holder wants line and wagon-class names instead. I would rather not rename the existing fields, since other code probably still reads the separator names. I also don't want to rewrite the holder around separator names. So I'll add four extra final fields that point at the same instances, assigned in the constructor: skeletonLine1, skeletonLine2, skeletonWagonClass and skeletonWagonClass2.

The mapping follows constructor order: first to line1, second to line2, third to wagonClass, fourth to wagonClass2. I still need to check the skeleton layout to confirm that order. A test should assert that each skeleton field is the same object as its matching separator. That also catches any later reordering in the constructor.